PaymentBridge no longer compiles against the reworked script-wrapper interfaces. The support check, the first-argument lookup on the argument array, and the null/undefined checks all use property-style or renamed accessors that the interfaces no longer expose. The bridge must build again without any change to its behaviour.

The wrapper layer now exposes these as plain functions. IWKJSObject declares isNull() and isUndefined() as functions, and IWKJSArray offers getObject(index) where getObjectAt used to be. The other bridges already call isContextSupported() as a function, so BridgeBase probably changed the same way. PaymentBridge.call still reads isContextSupported, isNull and isUndefined as properties and calls getObjectAt(0), so it fails to build. The fix is to switch to the function forms and rename the lookup, the rename being the same edit made in CallNativeBridge.

The silent-return behaviour stays exactly as it is. Every failed precondition just returns, a missing first argument returns, and a missing "params" map still becomes an empty hashMapOf(). One thing to note: JSBridgeHost.isNull() always returns false, so in practice only the undefined check of those two can reject an argument. A test should confirm that a non-object first argument or an undefined one returns without a callback, and that a missing params key still builds a model from an empty map.